HomingBird no longer lines up with the shared game services and the level actor it talks to. The resource names it pulls from ServiceRegistry, the popup drawing call, the level hitbox and timer calls, the volume setting and the screen-edge query on soundManager no longer match what the rest of the game uses. Sibling actors such as RandomBoxPickup, ChomperHazard and BombCard are being brought in line in the same pass. HomingBird needs to follow suit so the game builds again and the bird keeps its launch, bounce, sound and retire behaviour.

Right now HomingBird takes its texture from ServiceRegistry.homingTexture and its trail from ServiceRegistry.trailPopup. Once launched, it draws the trail with draw(). It checks contact through GameContext.level.getHitbox(). It sets the level's timer through level.getAnimator().setTimer(...). It plays sfxChomp at Config.volume. It retires itself when posX falls 500 left of soundManager.getLeft() or posY goes 200 below soundManager.getBottom(). The surrounding code is moving to a different vocabulary. RandomBoxPickup, ChomperHazard and BombCard now collide against getSprite(), call setTimer directly on the level, and render popups with render(). HomingBird still uses the old names and will not fit.

I rename the references rather than add compatibility shims. The sibling actors are being edited the same way, and keeping aliases for getHitbox or getAnimator would leave two ways to do the same thing. Concretely, the texture comes from springTexture and the trail from fogExplodePopup. The trail renders with render(). Contact uses level.getSprite(). The timer is set with level.setTimer(2) or setTimer(4). The sound is springSound at Config.soundVolume. The left-edge bound reads soundManager.getPositionX(). I still need to confirm that getPositionX really is the left edge of the view and not a centre. If it were a centre, the 500 offset would retire birds at a different point.

The gameplay logic stays as it is. Launch still requires both an intersection and GameContext.state == 104. The trail is still placed at posY - 12. The moveY arithmetic and the speedLimit - 4 offset are untouched, and the timer choice is still a coin flip between 2 and 4. The bird sprite is still drawn only before launch, and the trail is updated and drawn only after it. The "animator timer" comment becomes slightly loose once the call goes straight to the level, but it still describes the effect.

Other files probably reference the old registry names too, so I need a project-wide search for homingTexture, trailPopup, sfxChomp, Config.volume, getHitbox, getAnimator and getLeft. A test should pin a few things down. There is no launch outside state 104. A launch sets the level timer to 2 or 4 and flips a positive moveY; with speedLimit 10, a moveY of 3 or -3 gives -9. Retirement happens once posX goes below getPositionX() - 500 or posY goes past getBottom() + 200.